When the password recovery request by email fails with an HTTP error, the activity shows an error toast but leaves the progress dialog on screen. The dialog can't be cancelled, and the timeout watcher keeps running. The user ends up stuck, and later gets a timeout dialog as well. A failed request should close the spinner and stop the timeout cleanly. A timeout should also close any spinner still showing.

Today the send path shows a non-cancelable progressDialog and starts timeoutThread. When the time limit passes, the timeout runnable sets timedOut and clears requesting, then calls showTimeoutDialog. It never dismisses the progress dialog, which is a local variable it cannot reach. The onFailure handler only shows a toast. It does not interrupt the watcher, set cancelled, clear requesting or dismiss the dialog. So after a failure the spinner stays up, and probably a second timeout dialog appears later. My fix keeps a reference to the shown dialog in a field, activeProgressDialog. The timeout path dismisses it when it is non-null and showing. In onFailure, guarded by !timedOut, I interrupt timeoutThread, clear requesting, set cancelled and dismiss the dialog. The success path probably does similar cleanup already, which is worth checking.

The cancelled flag is written on the callback thread and read by the watcher thread, so I make it volatile to get visibility. Interrupting alone may not be enough if the watcher swallows the interrupt. If the timeout has already fired, the dialog is gone and requesting is cleared, so the guard avoids a double cleanup. The toast still shows in both cases. A test should force onFailure and check that the dialog is dismissed and no timeout dialog follows. It should also force a timeout and check that the spinner closes.